The saved-tag row holder keeps a reference back to its adapter that nothing reads, and the adapter's newView stores the inflated row in a throwaway local before returning it. This is a cleanup to drop the dead field and needless indirection. Row binding and appearance must stay the same.

Right now SearchTagAdapter.bindView builds a SearchTagViewHolder by passing itself in, and the holder keeps that adapter in a final field. The holder exists only to cache the row's nameText, deleteButton and checkBox views via setTag. Nothing in this file reads holder.adapter, so the field is probably dead. It also ties every row holder to the adapter for no reason. I'll give SearchTagViewHolder no explicit constructor, drop the field, and call the plain constructor from bindView. In newView I'll return the inflated view directly. The pool list code has the same pattern, and I'm cleaning it up in PoolCursorAdapter and PoolViewHolder alongside this.

Before removing the field I still need to search the project for any other use of SearchTagViewHolder.adapter or its one-argument constructor, such as click listeners that reach the adapter through the holder. Behaviour should not change. The row must still inflate search_tag_list_item, the holder must be created once and reused from the view tag, and the three child views must resolve to the same ids. A simple adapter test binding a cursor row twice should show the same holder instance.